Several doc comments around the detail sheet and the player describe classes by pointing at "the first commit", for example saying that rows are ones "no file of the first commit holds". A reader of the code cannot use that. The comments should describe each class only by what it is and who uses it, so they stay correct as the code changes.

The header comment of the detail rows file lists the rows that DetailContent adds to its LazyColumn: hero, stats bar, about, season panel, episode list and grid, and similar titles. It qualifies them as rows "no file of the first commit holds, each written from DetailContent's constructor call". The EpisodeSeasonPanel KDoc also calls its target "the first commit's EpisodeSeasonPanel". Both tie the text to a point in history instead of to the code. That is noise for anyone reading the file now, and it will mislead once the code moves on. I will cut the history clauses and keep the parts that describe structure. The header will simply say these are the rows DetailContent adds. EpisodeSeasonPanel will be described as wrapping the EpisodeSeasonPanel function with the sheet's season and grid holders.

The same wording appears elsewhere, so I will make the same edit there. That covers the playlist dialog's header and its ScopedFlagEffect note, and the player settings panel's header. Only comments change, so nothing behaves differently and there is no behaviour for a test to pin down. A compile plus a project-wide search for "first commit" should confirm that nothing was left behind.